The form-building helpers in GameScene have names that say the wrong thing, which makes the menu and page code hard to follow. The method that prepares a page is named as if it resets one item. The method that assigns a soft key to the left or right side reads like a per-item key code. The resume handler is called pauseLevel. Several parameter names (o, wrap, step, maxLen, chars, constraint, phase) don't match the values callers pass. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

GameScene holds a set of thin forwarding methods that page-building code in DCJack uses to fill a FormList. None of them has real logic beyond the allowItem gate and a title override for ids 30 and 31. The trouble is only in the names. resetItem(form, id, commandId, accel) is called with the page, the layout byte, the item count and the style byte, and hands them to form.reset. So its second argument is a page mode, its third is the number of items, and its fourth is layout flags. Nothing about it concerns an item id, a command id or acceleration. setItemKeyCode(form, index, code) is called once with leftKey and 0 and once with rightKey and 1. Its "index" is really the key and its "code" is the side. pauseLevel only sets resumeRequested to true, and DCJack calls it when the command is 5, right after calling view.onPause for command 1. The name is the opposite of what the method does.

The parameter names are just as misleading. In applyTitle the last argument, o, is passed straight to setTitleView or setTitle beside the text and image, and it is probably an alignment. In the choice and spinner helpers the last int, wrap or step, reads like behaviour. I'm treating it as the target the item leads to, which is probably how the FormList setters take it, and I'll confirm that there. The text-item helpers name their arguments maxLen, text, chars, constraint and phase. Going by their position they are more likely a character mode, the initial text, the label text, a maximum length and a target. I want to check the FormList signatures before I settle on those names, so that I don't bring in new confusion.

I'm choosing renames only, not restructuring. I could drop the wrappers and call FormList directly, or fold the two applyTitle overloads together. But allowItem and the pendingState title override live here, and the callers in DCJack rely on these entry points. Keeping every signature the same shape, with the same argument order and types, means each call site only needs a new method name, and argument order can't slip by accident. Order matters most in the text helpers, which take two strings side by side. Swapping them in a rename would compile without complaint and quietly break the text fields, so I'll keep the order exactly as it is and change only the identifiers.

Beyond GameScene, the callers in DCJack must switch to the new names. That means the command handler's call to the resume method and the page builder's calls to reset the page and set the soft keys. Any other code that calls setTextItemView, setTextItems or the choice and spinner helpers keeps working, because only parameter names change there. Any other callers of resetItem, setItemKeyCode or pauseLevel still need a search, because a missed one will fail to compile.

Since behaviour is unchanged, a test should pin down that equivalence. Building a page from the same data should give the same mode, item count and layout flags on the FormList, with the left soft key on side 0 and the right on side 1. Command 5 should still set resumeRequested, and command 1 should still go through onPause. For ids 30 and 31 with pendingState 1, the title should still be replaced by text 199.